The "get reward" button in the newcomer reward dialog is not included in view tracking, while other reward entry points across the app are meant to be. Without it, we cannot see how often users are actually shown that button. It should be tracked like the others.

Right now QfqNewcomerRewardV2Dialog looks up `layout_get_reward` only to attach `onGetRewardClicked` through QfqFunctionUtil.setClickEvent. Nothing registers the view with ViewTracker. The same gap exists in several places: the check-in dialog's `iv_get_reward`, the floating packet view's `iv_float_view`, and the wallet dialog's supplement and withdraw buttons. The wallet dialog even has "视图追踪" (view tracking) comments with no call under them. So I'm doing one consistent pass, and this dialog is one piece of it.

My plan is to import `lib.common.common.util.ViewTracker` and call `ViewTracker.track` on the reward layout just before the click handler is set. I'm calling it directly rather than folding tracking into setClickEvent. That keeps click handling unchanged and matches how the other screens are being done. What ViewTracker does with a null view still needs a look. The layout should exist here, so this is probably fine.

A test should confirm two things: the reward layout gets registered once the dialog initializes, and tapping it still triggers onGetRewardClicked.